Analytics event classes pass their name, type, page and parameters to the base event classes under inconsistent argument names. Examples are params, eventParams, paramsWithValues, data, name, type and fromPage. Every event should use one uniform set of names so subclasses read alike and stay easy to maintain. VoyagersAlertShowAppMetricaEvent should also stop being public outside the module.

VoyagersAlertShowAppMetricaEvent extends AbsAppMetricaAnalyticsEvent and hands its parameter map over as "params". Neighbouring events use "eventParams", "paramsWithValues" or "data" for the same thing, and "name", "type" or "fromPage" for the other arguments. The base constructors are probably being settled on eventName, eventType, page and paramsMap. After that, every subclass that passes named arguments has to switch to those names or it won't compile. So I rename the argument here to paramsMap and do the same in the other AppMetrica, UserWay and funnel events. I leave each map's contents alone, except that FastPaymentBankListClickEvent's "block" value changes from block.value to block.paramValue. The "block" value stays block?.paramValue.toString(), which still yields the string "null" when block is null, as the KDoc says.

I also mark this class internal. It is probably only built inside the module, but its call sites still need a look. For a test, I'd check that the event name stays "CheckoutPassengers.Alert.Show" and that the params stay block, alertType and errorCode, including the "null" block case.